The pack details screen no longer compiles against the current shared models and SDK classes. Some of its types are now Kotlin classes with different nullability, property-style accessors and renamed parameters. The favourite and unfavourite results can arrive as null, a hint description is no longer accepted as nullable, the recommendation metadata parameter has a new name, and the intro item exposes a property instead of a setter. The screen needs to build and behave as before: the same like-icon and toast behaviour, the same join-button rule and the same recommendation title. This unblocks the app build and the Robolectric tests that depend on it.

Right now the observers on mFavouriteSuccess and mDeleteFavouriteSuccess read it.status and it.message directly. With the LiveData value now nullable, that no longer compiles. The rule I want to keep is the one the comment states: only status "0" counts as success, and anything else is ignored without a message. Writing the check as it?.status == "0" keeps that rule and makes a null emission fall into the "ignored" branch. Inside the branch, it?.message is redundant after the check, but it keeps the compiler happy without a !! that could still throw.

The hint row currently passes it.hint?.desc into a parameter that probably now takes a non-null String. Falling back to "" is the smallest change. The title argument two positions before it is already "", so an empty description is an accepted state there. The join-button check, it.buttonText != null && it.buttonText.length > 0, probably fails because smart cast is no longer possible on that property, maybe because it lives in another module or has a custom getter. isNullOrEmpty() expresses exactly the same condition without relying on a smart cast, so I prefer it to adding !!. The visible/hidden logic for tvJoinMission and customToastView stays the same.

The remaining edits are API renames rather than behaviour changes. MetaAttributes now takes title where the code passed hintText, so both metadata entries for the recommendation block need the new name with the same R.string.recommendation text. introItem.setShowIntroAboveView(true) becomes an assignment to the showIntroAboveView property. setShowIntroAtTop is still called as a method, so I leave it alone unless the build complains. Sibling screens such as ByopSendGiftFragment and BillerGamesV2PackDetailFragment need the same kind of setter-to-property and named-argument updates, and those go alongside this one.

For tests, I want a favourite result with status "0" to set the like icon and show the toast with the returned message. A non-"0" status and a null emission should both leave the icon and toast untouched, and the same holds for unfavourite. A null or empty buttonText should keep the join button hidden, while a non-empty one shows it and hides the toast. The recommendation module should render its title from the renamed parameter.